The audio cache service leaves several things half-finished. If a download is running when the app switches to another cache file, cancelling or finishing it never ends the service's foreground work. A download request that finds the file already cached, or that fails for no map, empty key or no network, also leaves foreground work open. A change made while a save is in flight is treated as saved. Loading a non-current cache file once blocks loading it again. Error broadcasts carry the downloader's message where listeners expect the file. Each of these should end cleanly and report correctly.

Today the saver's answer sets lastSavedTime to the moment the answer arrives. isModified compares lastModifiedTime against that stamp, so a change made after the saver has written, but before its answer comes back, looks older than the save and is silently dropped from the next save of changes. The saver can only have captured what existed when the save started. I mean to record saveStartedTime right where the save intent is sent, next to setting currentSaveName, and copy that value into lastSavedTime when the matching answer arrives. I update the doc example to say "save started" and note that a later change counts as modified even while that save is in flight.

The download receiver only cleans up a FINISHED or ERROR broadcast when the uri belongs to the state it currently tracks. After switchCacheFile the old download still sits in the pending set, but its broadcast no longer matches, so removePendingDownload and onDownloadFinished never run and the foreground work stays up. I could try to cancel everything on switch. But the downloader may already be mid-flight, and the receiver is where completion is known anyway. So I add a fallback branch to both the finished and the error paths: if isPendingDownload(uri) is true, remove the entry and call onDownloadFinished. A test should start a slow download, switch to another file, cancel through the downloader, and check that the uri is no longer pending and foreground has stopped.

In the error path, the broadcast puts the downloader's message into the FILE extra, which is odd for listeners that read FILE as the affected uri. I move the message to an ERROR_MESSAGE extra and put the uri in FILE. The case with no message still goes through broadcastError, which sends an empty FILE extra, and I leave that alone. Whoever listens for the AudioCache ERROR broadcast and reads the message from FILE still needs a look, because it probably has to switch to the new extra.

In the download-request method, the foreground count is raised before the checks. Two exits never lower it again. One is the already-cached branch, which marks the item READY, broadcasts already-in-cache and returns true. The other is the final false return for no map, an empty key or no network, whose comment even admits the count is left raised. I call onDownloadFinished on both exits and rewrite that comment. The test for downloadIfMissing should assert that foreground is stopped after each of these outcomes. The one that queues a real download must not call it, because the receiver closes that one later.

For loads, the loaded handler clears currentLoadName only in the branch that adopts the map as the current cache. When the loaded file is some other one, which the loader registers under its name so a later switchCacheFile can use it, currentLoadName stays set. The next load of that same name is then probably treated as already in progress and never runs. I add an else branch that clears currentLoadName when targetFileName equals it.

Edge cases: saveStartedTime must be set only when a save is actually sent, not when one is queued behind another. The fallback in the receiver must check isPendingDownload so an unrelated broadcast never lowers the count twice. The save test should write through the saver, wait a little, make a change, deliver the answer, then save changes and confirm the later item reached the file. The load test should load the same non-current file twice and see the map come back both times.